The data-binding classes override `onFieldChange` and `setVariable` with parameters named `n`, `o`, `n2`, or `i`, `obj`, `i2`. Readers have to consult the explanatory comments to learn which argument is the observable's slot index, which is the observed object, and which is the change id. In the search fragment binding this makes the slot switch and the `== 0` checks hard to follow.

Give these parameters meaningful names that match the data-binding contract, consistently across the binding classes. The goal is that the code reads clearly without the comments. Behaviour must stay exactly the same.

Today `SearchFragmentBinding.onFieldChange(n, o, n2)` switches on `n`, the slot index each LiveData is registered under in `executeBindings`. Each case casts `o` to the matching `LiveData`/`MutableLiveData` type. When `n2 == 0`, it ORs that slot's bit into `dirtyFlags` inside a `synchronized` block: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for slots 0 through 5. Unknown slots return false. `setVariable(n, o)` accepts only id 26, calls `setSearchState` with the object cast to `SearchViewModel`, and returns false for any other id. Nothing here is wrong in behaviour. The problem is readability: the single-letter names hide the roles, and the comment has to carry all the meaning.

I'm naming the parameters after the roles the data-binding base class gives them: `localFieldId` for the slot index, `object` for the observed instance, `fieldId` for the property change id, and `variableId` and `variable` for `setVariable`. Other bindings in the project already use `localFieldId` and `fieldId`, for example `UploadPreviewBinding`. Adopting the same vocabulary keeps everything uniform. That file also moves from `obj` to `object`, so I'm using `object` everywhere rather than mixing the two spellings. I considered rewriting the comments or restructuring the switch, for instance into per-slot helper methods like the ones in `NotificationsBinding` and `LoadingBinding`. That would touch control flow, including the labeled block in case 4, and it is beyond what's needed. A pure rename keeps the risk near zero. I'm only updating the comment text where it refers to the old parameter name, so it now says `localFieldId`.

The edge cases are all about not changing semantics. Every cast must still apply to the same argument, and every `== 0` check must still test the change id, not the slot. The slot-to-bit mapping and the early returns stay exactly as they are. The `26 == variableId` comparison keeps its order and its constant. Local variable names such as `liveData`, `mutableLiveData2` and the `b`/`b2`/`b3` flags stay untouched. Renaming them isn't required for the parameter clarity I'm after, and leaving them keeps the change focused. Because these are parameter names on overrides, callers and the base class are unaffected. Java doesn't bind override parameter names, so no call site elsewhere needs to change.

The same rename has to go into the sibling binding classes so the convention holds project-wide. That means `NotificationsBinding`, including its private `onChangeModel*Flow` helpers whose `int i` becomes `fieldId`, then `LoadingBinding` and its `onChangeProfileItemIsLoading` helper, and `UploadPreviewBinding`'s `obj`. There are probably more bindings with the same pattern, and they still need a look so none is left with the old names.

Since behaviour should be identical, a test should pin down the existing contract. For the search binding, `onFieldChange` should return false for an unknown slot. For slots 0, 1, 2, 3 and 5 with `fieldId` 0 it should return true and set the corresponding bit. `setVariable(26, viewModel)` should return true and set the search state, and any other id should return false. The same kind of checks apply to the notifications and loading bindings. Beyond that, compiling cleanly is the main confirmation.